Opening the detail screen does not report a screen-entry event to analytics. The call made on entry produces the event, but nothing ever dispatches it. The entry should reach the shared analytics pipeline so that visits to the detail screen appear in tracking data.

In DetailScreen, a LaunchedEffect keyed on Unit runs once when the screen enters composition. It calls EvleTecUiAnalytics.DetailScreen.enteredScreen(), and the return value is thrown away. The UI analytics object probably only builds event descriptions now and no longer sends them itself, so this call does nothing. The fix is to pass the returned event to Analytics.track from technology.veltenor.cat.analytics, which needs a new import. I am keeping the call inside the same Unit-keyed effect rather than moving it into the view model or the load effect. That way it still fires once per entry and not on each recomposition or on repeated load attempts.

Other screens that call EvleTecUiAnalytics probably have the same problem and need the same wrapping. That still needs a look across the module. A test should check that entering DetailScreen sends exactly one enteredScreen event to Analytics.track and that recomposing does not send it again.